The GoalImageManager constructor validates its six dependencies through an unclear one-letter helper, `Intrinsics.d`. The same style appears across the codebase, so readers cannot tell that these are non-null parameter checks. The checks should use the standard, descriptively named Kotlin runtime non-null parameter check, matching the rest of the codebase. Each check still names its parameter, and construction behaves the same.

Right now the GoalImageManager constructor calls `Intrinsics.d` on goalImageRepository, uploadGoalImageCommand, uploadGoalImageConsentCommand, deleteGoalImageCommand, getDetailsCommand and getGoalTransactionsCommand. Each call passes the parameter's own name as the label. Only after those calls does it assign the fields. The intent is a null-parameter guard, but the name `d` says nothing. The same pattern shows up in other classes, such as CreateGoalSuccessInteractor, TransferRepositoryImpl and AccountDetailsSource. There the checks are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `c1.Pair`/`c1.g` are moving to `kotlin.Pair`. I want this file to match.

I replace each `Intrinsics.d` call with `Intrinsics.checkNotNullParameter`. The argument order, the name strings and the call order stay exactly as they are. This keeps the error labels identical, and fields are still assigned only after every check passes. I am not adding a local null-check helper, because the real runtime function already exists and the other files use it.

The class refers to `Intrinsics` by its simple name, so its import probably has to point at `kotlin.jvm.internal.Intrinsics`, as TransferRepositoryImpl's does. That import needs a look, and so do any other `c1` references in this file.

A test should build the manager with one null dependency at a time. It should check that construction fails and that the message names that parameter. It should also check that construction with all dependencies present stores each one in its field.